The video upload button, like other views, converts its 16 dp icon padding through an unclearly named `dp` helper from the `dl` package. Its intent is hard to read. Callers should use the clearly named dp-to-pixel conversion used elsewhere, so the meaning is obvious and usage is consistent.

In `VideoFeedUploadButton`, the icon's padding comes from `(16).dp(context).toInt()`, imported from `dl.dp`. The name says nothing about which way the conversion goes, and the package name is unclear. Related code such as `LetterProfileItemView` calls the same helper for its rounded-corner radii. I want every caller to move to `unnamed.dpToPx`. That name states that it turns dp into pixels. It also sits alongside other shared helpers like `ViewCompatWriter`.

This is a rename and should not change behaviour. I probably need to confirm that `dpToPx` is an extension on the same numeric receiver, takes a `Context`, and returns the same type. The `.toInt()` call and Glide's `GranularRoundedCorners` arguments have to keep compiling. A test should check that the padding still equals 16 dp in pixels at a known density, for example 32 px at 2.0. I also need to search for remaining `dl.dp` imports so none are left behind.